The room registration test class carries one long end-to-end scenario that does not fit there: a cancelled paid checkout, then an invite link to a second, free room, then registering in that free room and checking that the payment screen does not come back. It crosses the payment provider's screen, back navigation, deep-link handling and the lobby's first-visit sheet, so it breaks for reasons unrelated to registration. I want it out of this suite so the class stays about the registration form and orders, with no leftover imports.

In the current class, `aCancelledCheckoutIsNotReopenedByRegisteringInAFreeRoom` copies the fixture room into a free one and sets its registration through the host endpoint with price 0. It then drives the form, opens `com.razorpay.CheckoutActivity`, backs out through "Cancel Payment", backs past `locked_state_view`, and follows an invite link with `driver.command`. The lobby sheet is closed with an unchecked `done_button` tap, and only then does the test register in the free room. It ends by expecting two orders in states "created" and "paid" and that the checkout activity is not in front. Almost every step waits on a screen the registration code does not own: the third-party checkout, system back behaviour, link routing and the first-visit sheet. Any of these moving probably makes the test fail, even when registration is fine.

I am deleting the test outright. I am not trimming its steps, because the claim it checks only means anything as a cross-screen flow. A shorter version would no longer test what its name says. Making its waits more tolerant would hide real breakage in navigation I do not own here. The ordering assertions, like the neighbouring test that checks `userInputs` on a single order, stay as they are. Once the test is gone, `assertNotEquals` has no other use in the class, so its import goes too. The other JUnit imports are still used by the remaining tests.

Whether a cancelled checkout can resurface after a free registration is still worth guarding. I still need to check whether a navigation or payment-flow suite should own that scenario, where the lobby sheet and link handling can be set up on purpose. Nothing else has to change. The class should still compile and its other tests should pass unchanged, because none of them share state with the one I am removing.